Penalties and free kicks awarded during a match do not play the way the shoot-out does. When the user's side gets the kick, the user's taker is not reliably the player in focus. The power gauge's window does not follow where the taker stands, so a well-timed press can still miss. The computer's penalty does not go where its aim was drawn. Tackles also misjudge who is behind whom, and the tackled carrier is pushed the wrong way. Set pieces should let the user take his own kick with a fair window, and tackles should follow the way players face.

Today a set piece starts the kick from whichever unit happens to be in focus. The Controller's PENALTY and FREE_KICK cases advance the round and go straight to onUpdate2 or onPause, and nothing moves focusIndex to the fouled player. Because holdWindow is worked out from units[focusIndex].position[2], the gauge's window belongs to the wrong player. The formula itself also looks off: it scales by maxTurnSteps, while its own comment talks about a maximum depth at y 0, halving at y 3080. The quantity meant here is scrollLimit, so I base holdWindow on that. Inside the gauge, when damageCached is first set, the code calls resetTimers(). It should call updateScaledDepth(), so the window is recomputed from the same focus unit that damageEstimate was just taken from.

To fix the focus, I give the screen a public focusTaker() that the Controller calls in both set-piece cases. If the second unit is on team 0, it sets focusIndex to getSecondIndex() and recomputes the depth. The computer's own taker is left alone, because the user does not steer it. The branch that sets up the involved pair with setInvolved and then calls onPause also gets an updateScaledDepth() first, so that path cannot carry a stale window either. I prefer one small method over inlining this in the Controller, because the Controller must not touch holdWindow directly.

For the computer's penalty, the aim branch handles the bonus and AI cases but has nothing for facing == 30. The kick therefore lands wherever dragIndex last pointed. onUpdate2 already draws the computer's aim from animX and animY. Adding an else-if that derives dragIndex from those values ties the shot to the drawn aim: animY / 34 picks the column the way the user's marker does, and animX / 50 times 3 picks the row. I should check that both values stay within the grid's bounds, so the index cannot leave the range of target cells.

The tackle code reads the wrong field. tryAttack, the cursor offset and the candidate search all use side, but the checks are about which way a unit faces. The z/x axis split and the head-on rule (an attacker facing the opposite way always lands the hit) only make sense with direction. Unit.takeOver already sets direction from the heading, so I switch every one of those reads to direction and reword the comments to match. I also drop the orientation swap in the state-43 restart. It flipped orientation 1 and 0 and forced any other value to 1, which probably fights with the heading that takeOver now sets. The restart that hands the cursor to attackCount sets jumpPending and bonusReady. As far as I can tell it should instead set boostActive and clear paused2. I still need to confirm what each of those flags gates before relying on that.

Outside this file, takeOver now knocks the carrier back in z only, toward the tackler's own goal. BoardRenderer's READY_TICKS drops to 4, so the tackle winner is up before the 8 ticks the tackled player stays down, and he plays on with the ball.

Tests should build a penalty for the user: his player holds the ball at z 1500 in the box and unit 12 fouls him into state 21. The gauge is then stopped once with animX*10 inside damageEstimate plus holdWindow, which should score (action 3), and once past the window, which should go wide or over (action 4). A throw-in case should confirm that a ball crossing the far line after play resumes goes out again to state 23.